The AI homework play view models use inconsistent names for the same things. The report upload is called submitResult in some classes and submitReport in others. The writing view model overrides a no-argument submitResult() instead of submitHomework(), and reads through getHomeworkItem3(). The top-update event exposes an opaque field `a`. I want one consistent set of names so that subclass overrides reliably hook into the shared flow.

AiHomeworkPlayViewModel advances only when topUpdateBean.a equals getCurrentPosition(). Its submitHomework() calls submitResult(...) with the game id, testbank id, formatted times and results, and it keeps its own getHomeworkItem() accessor. The subclasses do not agree on names. AiPlPlayViewModel, AiOralPlayViewModel and AiFlashcardPlayViewModel call submitResult(...). AiWrPlayViewModel calls submitReport(...) and declares a no-argument submitResult() through getHomeworkItem3(). Because that method does not override submitHomework(), the shared submit path probably never runs the writing override, so its wrong-answer list may never be sent. I am standardising on submitReport as the upload call and submitHomework() as the hook subclasses override. The event field becomes `position`, and AiOralPlayViewModel's override becomes onLoadError.

The homework accessor probably moves up into BaseAiPlayViewModel. That is why I drop getHomeworkItem() here and point the writing model at getHomeworkItem(). I still need to check that the flashcard model's homeworkItem2 fits that accessor. The base class and the event bean have to change in step, or the @Override annotations and the position check stop compiling. Tests should pin down three things. Only an event whose position equals the current one advances. The writing submission includes wrongAnswersJson(). Oral error code 2016 still posts oralErrorAction while other codes fall through to the default handling.